The tick procedures for the marine mobs pick random idle animations (turns, breach, twirl, flukewhip, spyhopping). Each time they do, they check the entity's type with instanceof and then cast it by hand on the next line to call setAnimation. The porpoise procedure has six of these blocks, and the same shape repeats across the whale, vaquita, dolphin and ancient-mother procedures. This is noisy and easy to get wrong when a block is copied for a new animal. I want these checks tidied so that the type test and the use of the typed entity are one step. Animation names, roll ranges, targets and behaviour must stay exactly as they are.

In BurmesiterPorpoiseTickProcedure, while entity.m_20069_() is true, six independent random rolls run. Each rounds Mth.m_216263_ over its own range and compares it to a fixed target, for example 1..3200 against 2 for "turn1" and 1..2600 against 6 for "breach". On a hit, the code checks entity instanceof BurmeisterPorpoiseEntity and then repeats the type as an explicit cast, ((BurmeisterPorpoiseEntity) entity).setAnimation(...). Nothing is broken. The type is just written twice per branch, and a copy-pasted branch could check one class and cast to another without the compiler objecting.

Java pattern matching for instanceof binds the checked value to a typed local, so each branch can call setAnimation on that binding directly. I'll call it animatable everywhere. Each binding is scoped to its own if, so reusing the name in sibling branches doesn't clash. I could instead hoist one cast above all six rolls, or return early when the entity isn't a porpoise. That would change evaluation order or skip later logic in the method: the block-below check after the water branch doesn't depend on the entity type. So I'll keep the structure and only swap the check-plus-cast for a pattern.

Edge cases are few. The && short-circuit still evaluates the roll first and the instanceof second, so the same number of random draws happens in the same order. The nested form used for "breach" keeps its outer roll and inner check. Non-porpoise entities still draw the rolls and do nothing. The same edit goes into BlueWhaleTickUpdateProcedure, AncientMotherTickUpdateProcedure, VaquitaTickProcedure and SpinnerDolphinTickUpdateProcedure. In the ancient mother, the m_5997_(0, -1, 0) push stays outside the instanceof, so it still applies to any entity. Other procedures with the same pattern probably exist and still need a look. The build must target a Java level that supports instanceof patterns; the existing "world instanceof ServerLevel _level" suggests it already does.

Behaviour is meant to be identical, so a test should pin that down. With a porpoise in water, forcing a roll to its target should call setAnimation with the same string as before. A non-porpoise entity should get no animation call and no exception. Compiling is the main check; a quick in-game look at a porpoise cycling its idle animations confirms nothing regressed.